When loading the marinas list fails partway, because of a network error or a malformed JSON row, the HTTP connection in the mooring screen's background fetch is never closed. It should always be released, success or failure, so that failed loads don't leak connections.

Right now doInBackground in the MooringFragment task declares the HttpURLConnection inside the try block. It calls urlConnection.disconnect() only at the end of the happy path, after the JSON loop finishes. If getInputStream() throws an IOException, or a getString call on a row throws a JSONException, control jumps to the catch. That catch only prints the stack trace, so disconnect is skipped. The fix is to move the variable out of the try, initialise it to null, and disconnect it in a finally block with a null guard. The guard covers the case where the URL constructor or openConnection throws before anything is assigned.

I could use try-with-resources, but HttpURLConnection isn't AutoCloseable. A finally block is also the pattern I'm applying to the sibling fragments that fetch the same way. What is returned and what happens on error stay the same. A test should make the stream or the parsing throw and check that disconnect is still called, and also check the success path.